The banner ad view sets its visibility with bare integers (0 and 8), and comments are needed to say what those numbers mean. The calls should read clearly as visible or gone without a reader having to know Android's constants by heart. Behaviour must not change.

In ADview, controlAds and the onAdLoaded callback call mAdView.setVisibility(0), and onAdFailedToLoad calls setVisibility(8). The comments beside them explain that 0 means View.VISIBLE and 8 means View.GONE. These are magic numbers. They are easy to misread, and they invite someone to write 4 for INVISIBLE by mistake, which would keep the banner's space instead of collapsing it. Using View.VISIBLE and View.GONE directly makes the comment about 0 unnecessary. The comment in the failure path stays, but only to state the intent that a failed banner takes no layout space.

These constants compile to the same int values, so runtime behaviour is identical. The class extends RelativeLayout, so View is probably already imported or resolvable, but I'll confirm the import compiles. The only thing worth checking afterwards is that a failed load still collapses the banner rather than leaving a blank gap.